The Compose component code in our UI theme package is cluttered with casts of the composer to Composer on nearly every call, even though the variable is already declared as a Composer. This makes the dense restart-group and dirty-flag logic harder to read and review, and it hides the casts that actually matter. I'd like these redundant receiver casts cleaned up across the text field label component and the other components that share the pattern. Nothing about composition, skipping or restart behaviour may change. This is purely a readability fix.

In AppTextFieldLabel, the composer returned by startRestartGroup is held in a local declared as final Composer. Every method called on it is still written through an explicit (Composer) cast. That covers changed, changedInstance, shouldExecute, getApplier, startNode, getInserting, createNode, useNode, skipToGroupEnd and endRestartGroup. The same pattern appears on instance2.startReplaceableGroup inside the non-null label branch, where instance2 is assigned from startRestartGroup just before the call. In AppTextFieldLabelPreview the Composer parameter is reassigned to the result of startRestartGroup. Its shouldExecute, skipToGroupEnd and endRestartGroup calls carry the same cast.

Casting an expression to its own static type does nothing at compile time or at run time. The casts are therefore pure noise, and they are not harmless to the reader. The surrounding code is bit arithmetic on the dirty flags: masks such as 0x493 against 0x492, the Static markers 0x30 and 0x180, and the 4/2, 32/16, 256/128 and 2048/1024 slot results. The comments explaining that arithmetic already take effort to follow, and wrapping every composer call in parentheses and a cast makes each line longer and buries the actual condition. Worse, the noise hides the one cast in this area that does real work. That is the (RecomposeScopeImpl) downcast on the ScopeUpdateScope before updateScope. It must stay exactly as it is.

I'm limiting this pass to casts in receiver position, where a method is invoked directly on the composer. The code also passes (Composer) startRestartGroup as an argument to ComposedModifierKt.materializeModifier, RuntimeCompat.set and the recursive AppTextFieldLabel call from the preview. There are also casts such as (Modifier) instance and (Function2) on other values. Some of those may be redundant too, but they sit next to overload-sensitive calls and generic function types. I'd rather judge them separately than fold them into a mechanical sweep. Keeping the rule to "receiver is a variable already typed Composer" makes the edit easy to verify line by line.

The edge cases all concern confirming the static type before dropping each cast. In the label function, startRestartGroup is declared Composer, so those are straightforward. instance2 is assigned from startRestartGroup, and I need to confirm its declared type is Composer and not something wider. Otherwise removing the cast on startReplaceableGroup would not compile. In the preview the reassigned variable is the Composer parameter itself. Nothing in the dirty-flag computation, the shouldExecute arguments, the node creation path or the restart lambdas changes. The restart blocks still capture the post-default modifier and colour, and they still restart with the original flags.

The same cleanup belongs in the sibling components that share the pattern. In AppScaffold the receiver casts cover changedInstance, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. AppCollapsibleText uses the same pattern on $composer2, including its collapsed preview. DebugBox needs it on the changed and changedInstance checks. There are probably more files in the package with the identical shape, and I should sweep them with the same receiver-only rule so the package ends up consistent.

Since the intent is zero behavioural change, the main check is that the module compiles cleanly with every cast gone. A test should pin down that the components still skip and recompose as before. For AppTextFieldLabel, that means the body skips when the label, modifier, colour and content are unchanged. Flipping the label between null and non-null must still swap the replaceable group. The previews should render through the default mask unchanged. Any existing UI or screenshot tests for these components should continue to pass without modification.